When a page is shown full screen, the soft-key bar is hidden and turned off, so the left soft key no longer gives access to the menu. Pressing it in full screen should bring the bar back with its menu open, and leaving full screen should show the bar correctly again.

Right now the fullscreen toggle in BrowserPage sets softKeys visible and enabled from !Utils.fullscreen and does nothing more. In full screen the bar is hidden and disabled, so key handling never reaches it. A user who enters full screen therefore loses the left-soft-key route to the menu. Also, when the flag flips, nothing makes the bar redraw its labels, so I will call refreshSoftKeys there too.

In the key handler I will catch a soft-key press early, after the pressed/released bitmasks are updated and before the select-key check. The condition is that Utils.fullscreen is set, the bar is not visible, and isSoftKeyPress matches. In that case I make the bar visible and enabled and set it expanded. Then I clear laidOut, invalidate the layout, request a repaint, and return 6 so the page does nothing else with the key. That is simpler than keeping the bar always enabled and sending keys to an invisible control. What happens to the bar when its menu closes still in full screen needs a look. A test should enter full screen, check the bar is hidden, press SOFT_LEFT and check softKeys.isActive, then leave full screen and check the bar is visible again.